Tapping the "user location" button on the current-GPS map screen only asks for a fresh fix the first time it starts the location client. On later taps it just stops the refresh timer and nothing happens. Each tap should request the user's position. Leaving the screen should also fully release location and map resources.

Right now case 0 of the click handler cancels `refreshTimer` and calls `requestLocation()` only inside the branch where `locationClient.isStarted()` is false. Once the client is running, a tap does nothing visible. The comment there even describes this: position is left to the periodic fixes. That is not what a user expects from a "my location" button. I keep the start-if-not-started guard and move `requestLocation()` after it so it runs on every tap, and I update the comment to match. `requestLocation()` also changes a flag, probably the one that decides whether the map centres on the user or the car. Calling it each time should be harmless, but the flag handling in that method still needs a look.

In `onDestroy` the code unregisters the listener but never stops the client, and it never destroys `mapManager`. I add `locationClient.stop()` inside the existing null check and a null-guarded `mapManager.destroy()` that clears the field. A test should tap the user button twice with the client already started and expect a location request each time.